The honour data models that the class group ranking page reads have had their fields renamed to match the keys the server sends. Examples: the Lottie link is now an animation URL, the image link is `imgUrl`, and title and description are now decoration name and description. The reward dialog also changed how it receives honour details. The ranking page still uses the old names, so it no longer builds against the models. The page should work again: each row's honour background, the top student banner, and the tap-to-view honour dialog should show the same details as before.

Today the ranking list adapter chooses a background for each row from the student's honour. If `item.honor.lottieUrl` is non-empty, it hides `userBgView`, shows `rankBgLottieView` and loads the animation through `LottieDownloadManager`. Otherwise it hides the Lottie view and, when `item.honor.imageUrl` is present, shows `userBgView` with a rounded image. The top student header always loads `themeHonor.imageUrl` into `topBgView`, with a default drawable as fallback. It shows `topLottieView` only when `themeHonor.lottieUrl` is set. Tapping an honour copies fields into an `OnlineHonorInfo.HonorInfo` and passes it to a `TaskRewardShowDialog` through `showHonorInfo`.

The honour classes have been reshaped to mirror the server's field names, and the reward dialog's entry point is now `setHonorInfo`. Every read here of `lottieUrl`, `imageUrl`, `title`, `description`, `time` and `id` on the honour objects now points at fields that no longer exist. Nothing about the behaviour needs to change; only the names do. The same kind of renaming is going on elsewhere, for example in the popup dialog's window fields and in the online config accessor, so this file is one part of a wider alignment.

I'll map each old name onto its new one and keep the logic as it is: `lottieUrl` becomes `animationUrl`, `imageUrl` becomes `imgUrl`, `title` and `description` become `decorationName` and `decorationDesc`, `time` becomes `addTime`, and `id` becomes `honorId`. On `HonorInfo` the old `integral` slot is now `score`. I still fill it from `studentInfoItem.integral`, because the student item's own field keeps that name. One oddity is that `themeHonor` exposes its animation link as `animation`, while the row honour uses `animationUrl`. The theme honour is probably a different type, so I'll use each type's own name and not force them to match. I'm not adding a compatibility layer or getters with the old names. That would leave two vocabularies in place, and the other callers are being moved to the new names too.

The edge cases don't change, and I want to keep it that way. The row code still assumes `item.honor` is non-null, as its comment says. The header still assumes `themeHonor` is non-null. Both views get their visibility set in every branch, because rows are recycled. The Lottie-over-image precedence stays. The header still stops the animation if it is running when no animation URL is present. `source` is still hard-coded to 3. `level` and `type` keep their names, so they are copied without change.

I still need to check a few things. The other places that build `HonorInfo` or call the reward dialog need to use `setHonorInfo`. The dialog should read the renamed fields and not the old ones. The JSON parsing for the honour models should pick up the new keys. If any of that lags behind, the dialog could open with an empty title or description and no error.

A test should cover four row cases. With only an animation URL, the Lottie view is visible and the image view is gone. With only `imgUrl`, the image view is visible and the Lottie view is gone. With both, the animation wins. A recycled row that goes from animation to image ends with the right visibility. For the header, a test should check that an empty `animation` hides and stops `topLottieView`. For the tap handler, a test should check that the dialog gets a `HonorInfo` with the name, description, time, id and score taken from the right source fields.